In the contacts test, the trade-permission flow stops once the trade purview list shows 李四. Nothing checks what happens when 张三 actually sends 李四 a trade-permission request. So nothing confirms that the request lands in the right place on the receiver's side. It should appear under 交易权限, with its own badge count and the sender's message. It should not show up as a new-friend request. Without this coverage, a request could be routed into the wrong list and no test would catch it.

Right now the test opens TradePurviewActivity and waits until getListData() has one entry. It asserts that entry's user name is 李四, then moves on to the paisan check. The request is never sent, and 李四's side is never looked at. I want to extend this scenario rather than write a new test. The existing setup already puts 张三 on that screen with 李四 listed, so reusing it avoids rebuilding users and store state.

To send the request I need the row's agreeBtn. The list is a PullToRefreshListView. I have to go through getRefreshableView() and unwrap the HeaderViewListAdapter to reach the real rows. Then I can build row 0 with getView and click the button. That should open AddContactVerifyActivity. Clicking btn_send there should finish the activity, and waiting on isFinishing tells me the send went through. I'm leaving the paisan assertions where they are, between the send and the receiver check.

On the receiving side I log in as 13800000002 through the contacts helper. The key assertion is about routing. unread_msg_number, the new-friends badge, must stay INVISIBLE. trade_unread_msg_number must read "1". That pair is exactly what separates "went to trade permissions" from "went to new friends". Next I click item_trade_purview_layout and expect NewFriendActivity, probably reused with a trade mode. The first row should show 张三 in itemTv and "我是张三" in itemDescTv, which looks like the default verify message. The rows may load asynchronously, so I wait on the name before asserting the description. The test also needs the PullToRefreshListView import. Whether the app already keeps the two badges separate is the thing this test will settle.